The camera settings screen decides which recording type to display, and which option to preselect in the recording-type dialog, using the raw profile ids 21, 22 and 23 typed directly into the code. Nothing ties these numbers to the camera status definitions used elsewhere, so readers have to rely on comments to know what they mean, and the two places could drift apart. The recording-type handling should refer to the project's named camera status values, and the screen should behave exactly as it does today.

The fragment has two switches over bare integers. One reads `Integer.parseInt(camera.getAlertStatus().getProfileId())` and sets the recording-type text. It also stores a tag on `settingRecordingTypeValue`: 21 is continuous, 22 is motion, and 23 is off, which also shows `recordErrorMessage`. The other switch, in the dialog code, reads `currentSetting` back and checks `recording_option_1`, `_2` or `_3`, with 23 and the default both falling through to option 3. The values only make sense because of the nearby comments, and the tag written in one place must match the case label in the other.

I want both switches, and the `setTag` calls, to use `CameraStatus.STATUS_CONTINUOUS`, `STATUS_MOTION` and `STATUS_OFF`. That way the writer and the reader of the tag share one source. Because these are used as case labels, they must be compile-time `int` constants. I still need to confirm that in `CameraStatus`, and that their values really are 21, 22 and 23. If any value differs, this stops being a pure rename and changes which option is shown. Passing an `int` constant to `setTag` still autoboxes to `Integer`, so whatever casts the tag back should keep working. The default branch and its scheduled tag of 0 stay untouched. The explanatory comments still quote the numbers, which stays accurate as long as the values match.

A test should pin the mapping from profile id to displayed text, tag and error-notice visibility for continuous, motion, off and an arbitrary other id. It should also check that each stored tag preselects the matching radio button, with off and unknown values both landing on option 3.